The ini reader cuts any value that contains "=" at its first "=" and silently drops the rest, so settings like connection strings come out wrong. A missing or unreadable ini file also ends the program with status 0 and no message, which looks like a normal run. Values should keep everything after the key's "=", and such failures should exit with a failure status and say why.

Each line is tokenized with StringTokenizer on "=". The first token is the key and the second token is the value, so "URL=a=b" yields just "a". I want to keep the tokenizer and the countTokens() > 1 guard, because that guard already skips lines with no "=" or an empty value. After nextToken() returns the head, the tokenizer sits on the delimiter. Calling nextToken("") switches to an empty delimiter set and returns the rest of the line starting with that "=". Dropping the first character and trimming gives the full value. A line like "KEY==x" now gives "=x" instead of "x", which seems right. The untrimmed key behaviour stays as it is. Switching to indexOf would work too, but it would mean restating the skip rules by hand.

Both System.exit(0) calls hide failures from scripts and supervisors. The missing-file branch should print the path to stderr and exit 1. The catch-all should print the stack trace and exit 1. Settings read before a failure are still lost, and the comments need updating to say so. Tests should pin that a value containing "=" comes back whole and trimmed, that lines with no value are still skipped, and that a missing file exits nonzero. The last is probably easiest to check by running the reader in a child process.